In the related posts sheet, tapping a post's heart does nothing on the server. The post stays unliked. The feed's heart and likes count work, so the related list is inconsistent with them. Hearts on the sheet's rows should like or unlike the post on the server, the same way the feed's hearts do. The sheet's test should cover this.

Today RelatedPostsTest opens the related posts sheet and only checks that its adapter lists the post ids the server relates to the post. Nothing checks what a row's controls do. The sheet's heart should follow the feed's behaviour. It should toggle the like through the home view model and update the like state in the media view model, passing the negation of the post's current liked value. I route this through HomeFragmentAction as a new case on RelatedPosts. I add a second case that navigates to the liked-by screen for the likes count. Doing it this way, rather than writing a separate handler, matches how the other row actions are dispatched.

In the test I take the first DisplayPost from the sheet's currentList and tap postIcon on row 0. Row 0 is the FullPostViewHolder from the sheet's listView. The related rows appear to be songs' rows, so the likes count and picture sit on other posts' rows. For that reason I only exercise the heart here. I don't assume the post starts unliked. Instead I wait until the server's liked value for that pid differs from the value the post had before the tap.